The URL-rewriting interceptor is harder to read than it should be. The language-based fallback domain sits in a variable named `ru`, but on non-Russian devices it holds the other domain. Anyone skimming the SDK, push and telemetry branches would think Russian is hard-coded. The node branch and the final request assembly also keep one-use temporaries that add noise. I want the code tidied so the names say what the values are, with no change at all to which host, port or headers a request ends up with. A misleading name here makes future routing changes risky to review.

Today `intercept` picks a fallback domain from the device language: "jivo.ru" when the language is "ru", otherwise "fensanix.com". It stores that in `ru`. The SDK, PUSH and TELEMETRY branches use it whenever `storage.host` is null or blank, and prefix it with "sdk.", "push." or "telemetry.". API uses `storage.apiHost` directly. NODE parses the chat server host through `java.net.URL` to get host and port. The interceptor then removes the routing header and proceeds with the rebuilt URL. The only real problem is that `ru` describes one case of the condition, not the role of the value. I'm renaming it to `fallbackHost` because that matches the existing comment about a blank stored host falling back by language.

I could also merge the three identical "blank stored host, else fallback" expressions into one helper, since the code clearly invites it. I'm holding off. That is a structural change and wider than a naming cleanup, and keeping the branches as they are makes the behavior easy to check as unchanged. In NODE I'm inlining `chatserverFullHost` into the `urlBuilder.host` call. At the end I'm inlining `builderUrl` into the `requestBuilder.url(...)` call. Both are used exactly once, so evaluation order and results stay the same. The port is still set only when `chatserverUrl.port` isn't -1.

The same naming issue shows up in `RemoteMessageHandler`, where `u` becomes `user`. That one is local and mechanical too. Tests should pin the routing outcomes. With a blank stored host and locale "ru", the SDK host should be "sdk.jivo.ru". Any other language should give "sdk.fensanix.com". A non-blank stored host should win for push and telemetry. A node host with an explicit port should set that port. The routing header should be absent from the outgoing request.